The markdown scan-delete screen no longer compiles against the current shared UI components and its own intents. Call sites still use the old parameter names. These are the loader's loading flag, the primary button's slot and the barcode field of the NewBarcode intent. Update the screen so it builds again and behaves the same. Other feature screens are being brought in line at the same time.

This screen wraps its content in LegacyFullScreenLoader and passes the loading flag as isLoading. The other screens moving at the same time (expiration calculator, markdown main, single scan, expiration product list) all switch that argument to visible, some from isLoading and one from show. So the loader's parameter is now probably named visible, and this call site fails until it follows. The FooterBar's HaloPrimaryLargeButton passes its label through text. HaloIconButton in the single scan screen moves from icon to content, so the design-system buttons appear to have standardised on a content slot. The camera path builds MarkdownDetailScanDeleteComponent.Intent.NewBarcode with value = it.first(). The intent's field is now apparently barcode, which I still need to confirm in the component.

These are pure renames, so I keep the arguments exactly as they are. The loader still follows uiState.isLoading, the button still calls onComplete, and the first scanned barcode is still the one sent. Positional arguments would also compile, but named ones keep the call sites readable and catch the next signature change. Nothing in behaviour changes, so a successful build is the main check. A test worth pinning down is that a camera scan still sends NewBarcode carrying the first barcode, and that the loader still covers the content while isLoading is true.